A job that is open in the editor area and then deleted from the job list comes back when the page reloads. The editor area opens the deleted job again, as if it still existed. A deleted job should stay gone. After deleting it and reloading, the user should see the "Import jobs" list with no editor area showing the removed job. The browser test for job deletion should cover this case.

The delete test in JobListActionsIT opens the job list and clicks the job's remove action. It first answers "No" to the message box and checks that the box closes. It then answers "Yes" and waits for the remove action to disappear. It never opens the job in the editor area, so a deleted job that is still held there is never exercised. The editor area probably remembers its current item across a reload and restores it without checking that the item still exists. That needs a look in the editor area's restore path. The fix should drop or ignore a removed item rather than only clearing it on delete, because only the restore step would also catch a job deleted in another session.

In the test, I first click the job in "listView" and wait for "editorAreaCaption" to read "FentaTroCronJob: " plus the job code. Then I delete it as before. After the remove action is gone, I refresh the page and wait for the "Import jobs" browser tab. I then assert that no element with class "editorAreaCaption" exists. Waiting on the tab first keeps the empty check from passing too early, before the page has finished rendering. I also extend the class Javadoc to cover this case.